The list entities that hold pages of friends, fans, apps, letters, reviews and similar items are typed inconsistently. The parsed responses yield untyped items, so every list holder should accept them the same way. The "my invite" screen's empty fan and following lists must still be set up correctly and keep working.

Right now the activity builds two FriendSimplyInfoListEntity objects, fansList and attenteList. It seeds each with an empty ArrayList<FriendSimplyInfoEntity> and stores them in the entitys table under keys 0 and 1. The list entities are moving to plain List<Object> item lists, as the new AppListEntity, LetterListEntity and ReviewListEntity show. Probably setFriendSimplyInfoVector changes the same way. Java generics are invariant, so an ArrayList<FriendSimplyInfoEntity> will no longer be accepted there, and the seed lists have to become ArrayList<Object>. I could make the setter take a wildcard or keep typed items and cast at parse time. Both would break the pattern the other entities follow, so I match them.

The catch is on the reading side. Anything in this activity or its adapters that pulls items from getFriendSimplyInfoVector now gets Object and must cast to FriendSimplyInfoEntity, the way ChallengeHistoryAdapter casts in getItem. Those call sites still need a look. A test should check that both lists start non-null and empty, that the table holds them under 0 and 1, and that parsed friend items still render after the cast.